The EMV handler's binder stub decides which method to call by matching raw transaction numbers (1 through 19) in its dispatch switch. Nothing in the dispatch code says which number belongs to which call, so a reader has to count through the interface to check it. If a method is added or the order changes, the stub and the proxy can silently disagree. Please make each dispatch branch name the operation it handles, with exactly the same numeric codes and the same behaviour on the wire. The other card and device stubs should get the same treatment.

Today `onTransact` in the EMV handler stub switches on the incoming `code` using bare integer literals. Case 1 enforces the interface token and runs `emvProcess`. Case 2 reads an optional `Bundle` for `initTermConfig`. Case 3 handles `setAidParaList`. Later cases cover the getters, the TLV calls, the log calls, the `onSet...Response` callbacks, and finally `getRFErrorCode` at 19. Each branch is correct only because the number happens to line up with the transaction code the proxy sends. Nothing local ties the two together.

That is a maintainability problem, not a runtime bug. The dispatch is hard to audit. I have to cross-reference the proxy's `transact` calls, or count methods in the interface, to confirm that 13 really is `onSetConfirmCardNoResponse` and 14 really is `onSetCertVerifyResponse`. Any future reordering would shift every number after it, and the compiler would notice none of it.

The fix is to use the stub's per-method transaction constants as the case labels in place of the literals. In the usual stub layout those are static final ints defined relative to `FIRST_CALL_TRANSACTION`, and the proxy probably already sends them. I still need to check that each one exists and has the value its literal had: `TRANSACTION_emvProcess` must equal 1, `TRANSACTION_initTermConfig` must equal 2, and so on up to `TRANSACTION_getRFErrorCode` at 19. If they are declared `static final` with constant initialisers, they are compile-time constants and valid as case labels. A further benefit is that two methods accidentally given the same value would become a duplicate-label compile error. I prefer this to adding comments beside the numbers, because comments can drift and the names cannot.

The branch bodies stay untouched. That matters for the subtle ones. The `setTlv`, `getEmvCardLog` and `emvGetEcBalance` branches depend on Java's left-to-right argument evaluation to read the parcel in the proxy's write order. The boolean callbacks treat any non-zero int as true. The `Bundle`, `EmvAidPara` and `EmvCapk` arguments are only created when the presence flag is non-zero. Renaming the labels touches none of that. The shared locals declared inside earlier cases are also left alone. For example, `_arg02` is declared in the case-13 branch and reused in the branch that follows it, and that keeps working because switch-case scope does not change.

The same renaming belongs in the sibling stubs: `MagCardReader`, `OnSearchMagCardListener`, `SerialPortDriver`, `CPUCardHandler` and `ModemDriver`. Some of those list their cases in descending order, which makes the literals even harder to read. In each one I need the same check that every named constant keeps its old value. `SerialPortDriver` and `ModemDriver` both have `connect`, `disconnect`, `send` and `recv`, each in its own class, so the names do not collide. The explicit `INTERFACE_TRANSACTION` handling in those stubs stays as it is.

A test should pin the wire contract down rather than the source text. For each transaction constant, it should assert the numeric value (1 through 19 for the EMV handler). It should also check that a parcel sent with that code, the interface token and representative arguments reaches the matching method with the expected arguments and gets the expected reply. A proxy-to-stub round trip for a few of the order-sensitive calls, such as `setTlv` and `emvGetEcBalance`, would confirm that nothing shifted.